The serializer for PuzzleListItem makes its nullable child serializers through a helper, `com.bumptech.glide.c_2.v`, which comes from an unrelated image-loading package and has an unclear name. Models should wrap their serializers for nullability with kotlinx.serialization's own builtins, so the code is readable and no longer depends on that helper.

Right now childSerializers in PuzzleListItem builds a four-slot array. Each slot wraps a serializer in `c_2.v`: the string serializer twice, then ImageDimensions and HALLink. From where it is used, `c_2.v` is almost certainly the nullable wrapper. All four elements are optional, and the comment ties each slot to the serializer used at the same index. The obvious fix is to call the library's own nullable accessor, `BuiltinSerializersKt.getNullable`, on the same arguments. That keeps the order and count exactly as they are and swaps the glide import for the builtins one. I'm not adding my own wrapper, because that would just be another indirection like the one I'm removing.

This is not limited to one file. PromoCollectionItem, Puzzle, SpecialTabGroupSerializer and NewsCategoryPreview use the same helper. I'll update them the same way, including the comments that name it. I'll leave the required slots unwrapped. A round-trip test with null and non-null values for each PuzzleListItem field should still pass without changes.